The recorded-live card needs server-controlled behaviour. The server should decide whether the player shows its controls and title shortly after playback starts, and whether stored comments replay. The server should also supply the quality ladder of HD and SD heights, so that quality options can be tuned without an app release.

LiveFeatureRegistry currently holds the live page's switches and settings, such as host_reminder, trailer_overlay and full_screen_duration_config, but it has nothing for the recorded card. The new recorded-card binding reads replayCommentsFeature to decide on comment replay. It also lazily parses a ladder to get hdHeight and sdHeight, which it uses to pick variants from the master playlist. I will declare these the same way as their neighbours, using switch(...) for the two booleans and setting(...) for the ladder, so they share the registry's plumbing instead of being read ad hoc at call sites.

The ladder is a JSON string of heights, and the binding parses it into an ArrayList. I am adding a nullable bitrateLadderJson accessor that returns bitrateLadder.value, so the caller can deal with a missing value. The parsing closures probably need to handle null or malformed JSON and fall back to default heights; that still needs a look. A test should check the three registry keys and that bitrateLadderJson reflects the setting's value, including null.